The context-holder wrapper is still nested inside AdRequests, next to unrelated ad-request code. Binder stubs and parcelables that use it, such as ClearcutServiceStub, depend on AdRequests only for this wrapper. The wrapper should be its own standalone type, and every caller should use it.

Right now ClearcutServiceStub refers to AdRequests.ContextHolder in three places. One is its onResult override. The other two are in dispatchTransaction, where cases 2 and 8 turn the incoming strong binder into a holder through fromBinder and then drop the result. The RemoteCallback3 interface it implements declares onResult with the same nested type. Because of that, the override and the interface have to switch to app.wrapper.ContextHolder together, or the override stops matching. I am not touching the dispatch logic. The reads, the ignored results and the checkNoDataLeft calls stay as they are.

The same rename has to be made in other places too. ViewMapParcelable and RewardedVideoAdStub change with it. AdsServiceInterface moves most of its wrapper parameters to IObjectWrapper, and loadBannerAd takes the new holder. Other users of AdRequests.ContextHolder probably need a search as well. A test should check that transaction codes 2 and 8 still read a binder plus one or two strings, and that they still fail when extra data is left in the parcel.